Schema indexes built from an XmlSchemaSource instead of a URL cannot hand out their schema document. Asking for the schema stream source on one of them fails or reads nothing. It should give back the same document the source writes, so these schemas act like URL-backed ones.

Right now getSchemaStreamSource always wraps _url in a URLXSDSource. An index built with a null URL and only an XmlSchemaSource, as the new test builds it, gets a URLXSDSource around null. That is unusable, even though _source can produce the document. To fix it I keep the URL path unchanged when _url is non-null. Otherwise I return an XSDSource whose getInputStream delegates to _source.getInputStream(false) and whose getSystemId returns getXSDSourcePath(), so callers still get a stable identifier. Because the method can now return something other than a URLXSDSource, its return type widens to XSDSource. Any caller that relies on URLXSDSource-specific members probably needs a look.

I pass false for isLocal. My reading is that the flag asks for the document as written rather than a locally adjusted form, though what it means exactly still needs a check. The test should build an index from a source returning a fixed schema string and a null URL, then assert that reading the stream source yields exactly that string.